The score detail screen should show a round from the seed data: each half with its holes and the member's scores, the half totals, and the round total. It should also show an unplayed hole as a hyphen. Today the ScoreEntry conversion code calls factory and companion methods by names that the HoleScore and ScoreType models no longer expose, so the screen cannot build its player entries. The conversion needs to work against the current model API again.

ScoreEntry's factory turns each entity player score into either a UserScore, for the player's own row, or an AccompanyScore. It converts the raw score with HoleScore.factory.from and the score type with ScoreType.Companion.from. Further down, the builder accepts only ValueScore, EmptyScore and HyphenScore. Anything else throws NoWhenBranchMatchedException, and that check compares against the singletons through an INSTANCE field. The model classes now spell these as fromInteger, fromEntity and a lowercase instance. The new detail test compares against HoleScore.HyphenScore.instance, which supports the lowercase name. So the fix is to call those names. I am not adding shims under the old names, because keeping two names for one conversion just invites drift. The entity-to-model shape, the myself check and the order of entries stay as they are.

The edge case is the unplayed hole. A null score has to come out of fromInteger as the hyphen value, and the guard must still let EmptyScore and HyphenScore through by equality without throwing. The surrounding classes are moving the same way: ScoreDetailScore now holds ScoreEntry players and Column columns, and ScoreBoard2 uses ListWrapperKt.wrap. Other callers of the old names probably need the same rename, and I still need to check for them. The test should pin down the full column listing for a seeded round: names, pars, per-player scores, and the half and round totals. It should also confirm that the missing hole-11 score for Yamada Taro is exactly HyphenScore.instance.